Several detail screens close themselves when the user drags back past the first ViewPager2 page. The state that decides this is stored and compared as the bare numbers 1 and 2, so readers must guess what they mean. They should be written as the ViewPager2 scroll-state names, with no change in behaviour.

In BookExcerptFragment's onPageScrollStateChanged handler, the when-branches already match on ViewPager2.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. But they write the literals 1 and 2 into mViewModel.pageScrollState. The idle check then compares against 2. It works because the same literal 2 is both written and compared, and those literals happen to equal the framework constants. So a reader has to cross-check the numbers, and the field's meaning is implicit. I'll store and compare the constants themselves. I'm not introducing a local enum or named constants, because pageScrollState already just mirrors ViewPager2's own state values and a second vocabulary would add mapping for nothing.

The same pattern recurs in other detail fragments. Some match on raw 0, 1 and 2 even in the when and idle checks, so they all need the same edit to stay consistent. Behaviour must stay identical: on the first page, an idle after a drag that never settled still calls navigateUp, and a settled scroll still doesn't. A test should check exactly that pair.